The downloader screens carry a lot of clutter, and the Josh screen is one of the worst. Single-use temporaries hold a value only to test it on the next line, and a string is wrapped in String.valueOf when it is already a string. The same pattern appears in the Roposo, Mitron, MXTakaTak and Moj screens. It makes small fixes harder to read and review. The Josh screen should read plainly while keeping exactly what it does today: the same host check, the same clipboard and shared-text filtering, the same download names and folders, and the same toasts.

In JoshActivity, the fetch handler builds a URL from etText and copies getHost() into a local called host. It then checks host.contains("myjosh") before showing the progress dialog and starting callGetJoshData. The paste logic works the same way in all three of its branches: the plain-text clipboard item, the non-plain-text clip, and CopyIntent. Each branch stores a boolean named contains and tests it on the next line. In the JSON parsing, the value of getString("mp4_url") is passed through String.valueOf before it goes into VideoUrl. The "/videos/Josh" path is held in a local named folders only so it can be passed to Utils.VIDEODownload.

None of these locals is used again. getString already returns a String, so the valueOf call does nothing. My plan is to inline each of these at the point of use. I'm not pulling the "myjosh" check into a shared helper across the activities yet, even though the Roposo and Mitron screens repeat the same pattern. A helper would be a structural change, and this pass should stay a straight cleanup that keeps behavior identical.

The edge cases need care because inlining must not change when things are evaluated. A malformed URL still throws in the URL constructor, before the host check, so the "enter valid url" path stays the same. A host without "myjosh" still goes to the else branch. In the clipboard branches I'm inlining the condition as it stands, so whatever happens today when getText() returns null still happens. The download file name keeps its System.currentTimeMillis() suffix. VideoUrl is still cleared only after both Utils.startDownload and Utils.VIDEODownload return. The sibling activities get the same treatment: Roposo's host and mime-type locals, MXTakaTak's link local, and the redundant View.OnClickListener casts in Mitron and Moj.

Testing should fix observable behavior rather than implementation details. A valid myjosh link should start the fetch. A link on any other host should show the enter_url toast. A malformed string should show the valid-url toast. The paste logic should fill etText only when the text contains "myjosh". A parsed mp4_url should reach both download calls with the same folders and name prefix as before.